VoucherCacheMapper and many sibling lambda classes implement the project's own one-argument function interfaces (SingleArgFunction, UnaryFunction and an unclearly named qu4) instead of Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a standard Function1 cannot take these objects directly. They should be usable wherever Kotlin expects a one-argument function.

Right now VoucherCacheMapper extends LambdaBase and implements SingleArgFunction. Its constructor accepts a SingleArgFunction sync function and keeps it as a LambdaBase. In kind 0, invoke casts that stored function back to SingleArgFunction, calls it with the SyncedWallet, and merges the resulting WalletSyncResult while holding VoucherCache.LOCK. The cause of the mismatch is that SingleArgFunction is a separate interface from kotlin.jvm.functions.Function1. Code typed against Function1 therefore cannot accept these lambdas without a wrapper. I'm switching to Function1 itself rather than adding adapter classes, because that keeps the existing LambdaBase structure and needs no extra indirection.

In this file the class declaration changes, along with the constructor parameter type and the cast inside invoke. The `(LambdaBase)` cast in the constructor stays, so callers still have to pass LambdaBase instances. The same swap has to happen in the sibling handlers and in fields such as FluidWidgetView2.itemFactory and the callback cast in ComposeLambdaWrapper. I also need to check every caller that constructs VoucherCacheMapper. A test should confirm that kind 0 still calls the sync function and merges the result under the lock.